The Robolectric app runner prints each activity's view hierarchy but does not show the app's own log messages. As a result, what the app logged while reaching a screen cannot be seen next to that screen's dump. Show those messages alongside each screen, with no repeats from earlier screens.

Right now the runner in AppRunner walks the started activities. For each one it prints the decor view tree through print(..., "  "), follows getNextStartedActivity, and at the end stops the HttpServer. Robolectric's ShadowLog already captures android.util.Log calls, but nothing reads them. So anything the app logs while loading data from the local server is invisible in the output.

After printing each activity's views, I'll read ShadowLog.getLogsForTag with the app's Globals.LOG_TAG, so messages from other tags, like framework noise, stay out. Each message gets printed with its msg trimmed and a "log:" prefix at the same indent as the views. Then I call ShadowLog.clear() so the next activity only shows what was logged after this point. Without that, every screen would repeat earlier messages. Logs from before the first dump will show up with the first screen, which is fine. For a check, a test could confirm that a tagged message appears once, under the activity that produced it.